On the level income screen, choosing a series, then a fixture, then a contest always ends in the "No earning found" message. This happens even when the server returns earnings for that contest. Users who refer others cannot see what they earned at each level. The screen should list one row per level, showing the level number and the amount earned, formatted like "₹ 2.5".

Right now, after the three drop-downs are chosen in turn (the series search narrowed with "summer", then the fixture, then the contest), the screen shows emptyMsgLL with errorMsg set to "No earning found" and hides rv_levelearning. The current test even asserts that outcome, so the test protects the broken behaviour. The earnings response for the chosen contest probably isn't parsed into level rows, or the empty check fires wrongly. That needs a look in the screen's response handling and its adapter. The fix should bind the returned levels to rv_levelearning and show the list. The empty message should stay only for the case where the server really returns no levels.

The test should stop expecting the empty state. With the fixture's two levels, it should wait until the RecyclerView's adapter is set and has items. Then it checks that the list is VISIBLE and has exactly 2 items. For the second row, it checks that the levelIncome view reads "2" and levelEarning reads "₹ 2.5". That confirms the level number comes out as a plain integer and the amount carries the rupee prefix without padding trailing zeros. I'll also rename the test so it says "earnings per level". Waiting on the adapter's item count rather than on errorMsg text avoids a race with the network callback.